Several Robolectric tests each carry their own copy of "find the Compose row showing this label" and "tap it like a finger". The copies are not all the same. Some dispatch both the down and the up before idling the main looper once. One builds its touch events by hand and sends them to the compose view. Tests of the same clickable rows can therefore behave differently. The wanted outcome is one shared, finger-like tap and row lookup in the test tools that every test uses.

Right now the settings, notifications and community tests each carry their own row lookup and tap, and the currency test its own tap helper. Most copies find the merged semantics node whose Text matches the label. They take its boundsInWindow centre and dispatch an ACTION_DOWN and an ACTION_UP to the decor view. They stamp the up at time + 50 and idle the looper only once, after both events. No time passes on the device clock between down and up. The app's click modifiers read raw touches, so a click that depends on elapsed time may not see a real press. SearchCurrencyTest does it differently: it sends the events to the compose root view, with boundsInRoot, and idles 50 ms between events.

I'll put `row(label)` and `tap(node)` in the tools file next to `semanticsNodes`. tap takes a node rather than a label, so callers that scroll first, like SettingsNotificationsAndCacheTest, can still do their own scrolling and then call it. Inside, after each event I idle the main looper for 50 ms. The up's event time then comes from `SystemClock.uptimeMillis()` after that idle, so the 50 ms gap is real device time, not an invented timestamp. I keep decor-view dispatch with window coordinates, matching most callers. The per-test helpers and their now-unused imports go. CommunityMoreTest keeps its one-second idle before the tap to clear the row's double-tap guard. The existing tests are the check: settings rows and the notification row should open what they did before, and the currency pick should still be returned.